The code refers to the same helpers under several different names. String decoding is reached through three or four differently named classes, and the graphics object handed to draw routines has three or four type names. Files disagree with each other, so the project does not build cleanly, and it is hard to tell which class is the real one. I want this file to use the one string decoder and the one scaled-graphics type used elsewhere, so callers and callees agree and the build is consistent.

Right now this class decodes its image names and its record key through `TextDecoder.decode`. Its static `draw` takes a `GraphicsWrapper`. Other files reach for the same services as `TextCodec`, `StringDecoder` or `TextTable`, and they pass graphics as `GraphicsContext` or `GameGraphics`. Callers are already moving to `StringDecryptor` and `ScaledGraphics`. `Blinker.draw` now receives a `ScaledGraphics` and passes it straight into `TileSheet.draw`. So this signature has to accept that type or the call will not compile. `MapCanvas` also now calls `TileSheet.loadImages` and `TileSheet.unloadImages` where it used to go through `ImageCache`. That makes this class the place those calls resolve to, and its naming should match.

I'll rename the references rather than add shims or keep aliases for the old class names. Duplicate aliases are exactly what caused the drift, and keeping them would let new code pick the wrong name again. The behaviour doesn't change. The same five image slots are filled from `constants[1]` through `constants[5]`. The bounds checks in `draw` against the image width and height stay as they are. The record read that fills `frameTable` is untouched apart from the decoder name. I need to confirm that `StringDecryptor.decode` really is the same routine with the same output as the old decoder. If it isn't, the image and record lookups would break quietly instead of at compile time. I also need to confirm that `ScaledGraphics` offers whatever drawing methods the body of `draw` calls.

Every other caller of `TileSheet.draw` probably needs checking, so that it passes the new graphics type. A build of the whole project is the main test. At runtime, a test should load the tile images and the frame table. It should then draw a frame with an in-range `frameIndex` and check that it renders, and draw one with an out-of-range index and check that it is still skipped.